The DebugLog calls are inconsistent across the app. Scanner views and activities, device views and panel fragments each call different methods (log, info, warn, debug). All call sites should use one consistent, clearly named set of logging methods so diagnostics read the same everywhere and the old variants can go away.

Right now ScanCodeModeViewfinderView traces onDetachedFromWindow and onWindowFocusChanged through DebugLog.log, and each message prints the laserAnimator reference. Elsewhere the same kind of trace goes through DebugLog.debug or DebugLog.info, and warnings go through DebugLog.warn. I am converging on a small vocabulary. Debug-level traces become debugPrint, informational messages become logMessage, and warnings become logError. A naming wrapper over the old names would keep both sets alive, so I'm not adding one.

In this file the work is mechanical. Both calls keep their tag and message strings, and the animator cancellation logic stays untouched. The same rename has to happen in CombinationCaptureActivity, DecodeThread, ACHostDeviceView, GetDeviceInfoDialogFragment and the panel fragments. Any remaining callers still need a project-wide search before the old DebugLog methods are removed. A test should confirm the build compiles with no old method names left, and that messages still appear at the expected level.